Pressing back on the video upload screen misbehaves. The screen closes and then tries to show the "interrupt upload" dialog anyway, even when nothing is uploading, and confirming that dialog probably does not stop the transfer in progress. The video player also keeps running after its surface goes away. Back should leave at once when idle. During an upload it should only ask for confirmation and allow a real cancel. The player should be freed when the surface is destroyed.

Right now onBackPressed calls super.onBackPressed() first and then showInterruptDialog(). The activity starts finishing, and a dialog is then raised on a screen that is going away. That confirmation appears whether or not an upload is running. I gate it on btnUpload.isEnabled(). The button appears to be disabled while an upload is in flight, so an enabled button means it is safe to go back normally. Otherwise I show only the dialog and do not call super. I still need to check that every error and success path in the upload callbacks re-enables btnUpload. If one misses it, back would stay stuck on the dialog.

The three upload paths call uploadCms but throw away the handler it returns. teacherHttpHandler and guidanceHttpHandler are probably what the interrupt dialog cancels, so they likely stay null and cancelling does nothing. I keep the returned handler: the teacher upload stores it in teacherHttpHandler, and both guidance-style uploads store it in guidanceHttpHandler. Only one upload should run at a time, so sharing a field is probably fine. I still need to check that the dialog's cancel code null-checks these fields and calls cancel on them.

surfaceDestroyed is empty today, so the MediaPlayer outlives its surface. I release it there and set it to null so later code can tell it is gone. Any other use of mediaPlayer still needs a null check. Tests should pin down four things. Back while idle finishes without a dialog. Back during an upload shows only the dialog and keeps the activity. Confirming the dialog cancels the active handler. Destroying the surface releases the player.